BaseActivity exposes its lifecycle callbacks onCreate, onResume and onDestroy, along with the abstract onCreateFragment hook, as public. Any caller can invoke them directly, although only the framework and subclasses should. The visibility should be narrowed to protected so that the class's API matches the Activity contract and does not invite misuse.

At present BaseActivity overrides onCreate, onResume and onDestroy as public. It also declares onCreateFragment as a public abstract factory for the hosted NearFragment. Android declares these lifecycle methods protected, and the public overrides widen access for no reason. Outside code could call onDestroy, which sets destroyed and pops the activity from AppManager, or onResume. The clean fix is to return all four to protected. The bodies stay the same: the volume stream setup, the keep-screen-on handling in resume, and the AppManager pop in destroy all run as before.

Java rejects an override that narrows visibility. Subclasses that override these methods as public, including implementations of onCreateFragment, still compile, because Java allows an override to widen visibility. That means those subclasses need not be touched. I also need to check for any external callers of onCreateFragment or of the lifecycle methods, because those calls will no longer compile from other packages. The compiler serves as the real test here. A full build should pass.